The consent-rejected subscribe screen has fallen out of step with the shared premium code it depends on. The purchase strategy, the consent and premium view models, the premium product model and the toolbar helper have been reshaped, and this fragment still calls them the old way, so it no longer builds alongside the rest of the premium flow. It needs to work against the current APIs while behaving exactly as before: the same login handling, logout-on-second-tap, onboarding detection, screen tracking, button labels and close-button toolbar. Nothing the user sees should change.

Today the fragment talks to its collaborators through names that no longer match them. A login with premium goes to `strategy.onPremiumLogin`. The second tap on the relabelled login button calls `cmpViewModel.logout`. The origin is read as a `strategy.origin` property, and onboarding is switched on through `premiumViewModel.initOnboarding`. `onResume` reports the screen with `setScreenName("consent_rejected")`. The premium button checks `premium.isHighlighted`, and the toolbar is built through the free function `setupToolbarStyle`, which takes the toolbar, a dark-mode flag, a close-button flag and a light and dark icon. The shared premium layer these come from has been reworked, and the sibling `ProductCardsFragment` is being moved onto the same vocabulary: `onUserAlreadyPremium` becomes `onPurchaseFinished`, and the toolbar import moves to `setupToolbarWithTitle`. This fragment has to follow.

The mapping is mostly mechanical. The premium-login branch calls `strategy.onPurchaseFinished(it)`. The sibling fragment uses the same callback for its already-premium case, so "user ends up premium" is probably now a single strategy entry point. I still want to check the strategy implementations to confirm that the consent-rejected origin does what `onPremiumLogin` did. Logout becomes `cmpViewModel.doLogout(requireContext())`. Origin becomes `strategy.getOrigin()`. Screen tracking becomes `trackCurrentScreen("consent_rejected")`, and the product flag becomes `premium.highlighted`.

Two spots need more care than a rename. `initOnboarding(origin == "promoOnboarding")` turns into `loadProducts(origin == "promoOnboarding")`. The boolean and its exact-match condition stay the same, but the call now reads as starting product loading as well. I need to check that the view model does not also load products somewhere else, or they would load twice. The toolbar moves to an extension, `listToolbar.setupToolbarWithTitle`, and I map the arguments one to one. The dark-mode feature flag becomes `backButtonHighlighted`, `useCloseButton` becomes `includeBackButton`, and the black and white close icons become `backButtonImage` and `backButtonHighlightedImage`. The empty title, the activity argument and the later `setSupportActionBar(listToolbar)` stay as they are. I don't add a wrapper that keeps the old names alive, because both fragments are moving to the shared helper and a second toolbar API would drift again.

The branching logic stays as it is. The non-premium path still sets the button text to `close_session_popup_title`. The click handler still compares the button text with that string to choose between logout and `markSubscriptionActive`. The premium button still falls back to `gdpr_button_title` when the product is not highlighted. Reading the strategy still depends on the arguments bundle, so the instance must still come from `newInstance`.

A test should pin down these points. A premium login calls the strategy's purchase-finished callback, and a non-premium login relabels the button. The next tap on the relabelled button logs out rather than marking the subscription active. The onboarding flag is true only when the origin is exactly "promoOnboarding". Resuming tracks "consent_rejected". The premium button shows the alternative title only for a highlighted product. With dark mode on and off, the toolbar gets a close button with the matching icon.